When Specman asks the class browser to open a class, the call comes in on the ORB thread, and the window gets built and shown off the Swing event thread. That can misbehave or hang. The window should always be created on the event thread, whichever thread asks, and callers should still get the window back.

Today the single-argument openWindow(className) just forwards to openWindow(className, false). That method looks up an unlocked window through LockWindowManager.getUnlockedWindow, or makes a new one, and does Swing work. When Specman calls it from the ORB thread, all of that Swing work runs off the event dispatch thread, which breaks Swing's single-thread rule. The databrowser and KC windows have the same entry point, so I'll handle all three the same way.

I'll keep the fast path: if SwingUtilities.isEventDispatchThread() is true, call straight through. Otherwise I'll use invokeAndWait rather than invokeLater, because callers expect the ClassbrowserWindow to be returned. The result comes back through a one-element final array. If invokeAndWait throws, for an interrupt or an exception in the window code, the method returns null. Callers probably need a look to make sure they cope with that. The two-argument overload stays as it is, so callers that use it directly off the event thread still need checking.

A test should pin down two things. Calling the single-argument method from a non-EDT thread must run the window creation on the event thread. It must also return that same window.